GameCache.loadCache opens the "_cache" file under the download directory and never closes it. Each load leaks a file handle, whether the read succeeds or fails. This matters because the cache is reloaded repeatedly. The file should always be released once loading finishes.

Right now loadCache takes the lock and builds a FileInputStream on AppConfig.downloadDir plus "_cache". It wraps that stream in an ObjectInputStream and reads the status checker and the entries from it. The stream is a local inside the try block. On failure the code resets entries to a fresh Hashtable and returns. The finally block only unlocks, so neither the success path nor the exception path closes the stream. If the constructor itself throws, there is nothing to close. Every other path leaks.

I'll declare the stream before taking the lock, null at first, and assign it inside the try. The finally block then closes it when it is non-null, ignoring an IOException from close, and then unlocks. The unlock has to stay last and must not be skipped if close fails, which is why the IOException is caught there. Closing the underlying FileInputStream is enough, because the ObjectInputStream holds no handle of its own. A test should show the file can be loaded repeatedly, and that a missing or corrupt cache still ends with empty entries and the lock released.